Signed-in users have no way to change their account password from the app. They should be able to enter the current password, a new one, and a 2FA code if 2FA is on. The server should then accept only the new password, and this device should stay signed in. Failures such as a wrong current password, a bad OTP or throttling need distinct outcomes.

Today the sync REST interface offers logout and profile calls but has no endpoint for changing the password. The server exposes a PUT on api/v1/account/password/. I'm declaring that on SyncRestInterface as changePassword, taking a ChangePasswordBody. It returns Call<ResponseBody>, like logout does, instead of a typed model, because the caller has to read the raw error body. The body holds the old and new password hashes, an optional otp, and keep_token. keep_token carries the current API key, so this session survives while the server ends the others. The hashing goes through a new HashUtils.encodePassword, which produces the hex SHA-256 that login also sends.

The wrapper around this call probably classifies the response as follows. Success is one outcome. An "otp" field means an OTP error, and an "error" field on a 400 means a failed change with the server's message. A bare 400, a 403, and a 429 (which reads Retry-After) each get their own outcome. IOException is reported as a network error. A test should check three things: a wrong old password is rejected with the server's message, afterwards the old password no longer logs in, and the new password does.